The driver mall screen does not work end to end. It cannot fetch the driver's own mall address from the server. It cannot place payment for an order the page asks to pay. It cannot ask the server whether the driver's last mall order is paid. When the page's JavaScript asks to pay, the pay dialog also needs to open reliably. Drivers need to be able to shop and pay inside the app.

McService covers bank details, card binding and wallet entries, but it has no calls for the mall. The shopping activity needs three server calls. The first, a GET on mall/consumerUrl with userType, userId, appKey and type, returns the signed address. The second is a form-encoded POST on mall/pay that carries the order fields and the chosen channel. The third is a GET on mall/checking by driverId. The consumer URL answer carries its data under "object", which the existing wrappers probably don't read, so I want a small result type with that field. The pay answer depends on the channel, because each payment SDK takes its own payload, so I type it loosely as Object inside EmResult2 and don't invent a per-channel model. The checking answer comes back flat, so it gets its own entity; the spelling of that entity's name is unclear, but I keep it so it matches.

On the activity side, mallOrderPay arrives on the JavaScript bridge thread, so showPayDialog has to be posted with runOnUiThread. initViews also has to call super so the pay base activity can set itself up. A test should check these things: the loaded address equals what the server signs for this driver, a pay request made from a non-UI thread opens the dialog with the amount, and a failed Alipay result leaves the order unpaid.